The view-binding classes for our activities do not build. TableOrderDetailActivity's binding looks up every view through `R.IdResources`, and the sibling binding classes (AddNewProductActivity, NewPromoDetailActivity, CustomerListActivity and others) do the same. View ids should come from the project's standard id resources, `R.id`, so that the bindings compile and resolve the right views when an activity binds its layout. Each field must still bind to the same id as now, including fields whose id has a different name. The class, field and error text each lookup reports must also stay the same.

In TableOrderDetailActivity's binding class, each view lookup calls `Utils.findRequiredViewAsType` with a source view, an id from `R.IdResources`, a description of the form "field 'name'", and the expected view class. It assigns twenty fields in a fixed order, from `tvStatus` through `icGroup`. The comment above them says each lookup is required: a missing id or a view of the wrong class throws at bind time, and the quoted field name appears in the error. The only questionable part is where the ids are read from.

The cause is the `R.IdResources` qualifier. It is unclear why it is spelled that way. The view ids in these layouts are probably exposed under the standard nested `R.id` class, so `R.IdResources.tvStatus` and its neighbours most likely do not resolve, and the class fails to compile. Several other binding classes in the project use the same qualifier, so this is a project-wide problem, not one file's. I will check the generated R class to confirm that every id named here exists under `R.id`.

The fix is to change the qualifier from `R.IdResources` to `R.id` in every lookup and leave everything else as it is. I am not adding an alias class or a static holder called `IdResources` that forwards to `R.id`. That would keep a name nothing else expects and put an extra layer between the bindings and the resource system. I am also not switching these classes to plain `findViewById` calls. The `Utils` helper provides the required-view checks and the field-named error messages that the comments describe, and those should stay.

The ids that differ from their field names need care. In this class, `recyclerView` is bound from `rvProduct`, and that pairing must stay exactly as it is. The other classes have more of these. AddNewProductActivity reads `backPathSatu` from `back_pathSatu`, `editDesc` from `editDescription`, `txtSKUVariant` from `editSKU`, and `txtPriceVariant` from `editPrice`. NewPromoDetailActivity pairs input fields with container fields that differ only by case, such as `txtdiscountamount` with `editDiscountAmount` and `DiscountAmount`. CustomerListActivity uses snake_case ids like `recycler_view` and `swipe_container`. So I change only the qualifier, never the id after it, the field name, or the field string in the message. I also keep the assignment order. NewPromoDetailActivity's comment notes that a failing lookup leaves earlier fields set and later ones null, so reordering would change what state a failed bind leaves behind.

The same change has to be made in every other binding class that still uses `R.IdResources`. That includes the three listed above and others beyond them. A project-wide search for the qualifier is the way to be sure none is missed, because one leftover reference will still break the build. The unbind sections of these classes may also refer to ids if they clear listeners, so they still need a look.

A test should first confirm that the module compiles with no remaining `R.IdResources` references. Beyond that, inflating each activity's layout and running its binding should set every field to a non-null view of the declared type. I would check a few renamed pairs directly, for example that `recyclerView` in TableOrderDetailActivity is the view with id `rvProduct`, and that `editDesc` in AddNewProductActivity is the `editDescription` view. Finally, binding against a layout that lacks one of the ids should still throw an error that names the quoted field, so the required-view behaviour is kept.